Two test classes each walk a view tree to find visible text, using near-identical recursive helpers. StoryAppTest has a private helper that collects the text of shown TextViews into a list. Launcher has its own helper that prints each one with a class-name prefix. If one copy changes, the two can drift apart, and "the text a user would see" ends up meaning different things in different tests. There should be one shared way to collect visible text from a view hierarchy that both classes use. Launcher should still print what is on screen when it starts the activity.

StoryAppTest has a private static texts(View, List<String>). It adds a TextView's text to out when the view is a TextView and isShown() is true, then recurses into each ViewGroup child and returns the list. The tests use it to check that "Lok Katha" and "Holi Katha" appear in the recycler, and that "Lost Internet Connection" appears under MainActivity.coordinate. Launcher's private print(View) does the same traversal with the same isShown() filter, but prints each match as "[SimpleName] text" instead of collecting it. It is the same algorithm written twice.

I am keeping the list-building form and moving it into Launcher as a package-private static texts, with a short comment that it collects shown TextView text in screen order. Launcher.start() then loops over the returned list and prints each string. Keeping the helper in StoryAppTest and calling it from Launcher would also work. But Launcher is the class whose job is to show what is on screen, so the helper fits better there. Package-private access is enough, provided both classes are in the same package, which I should check.

A side effect is that Launcher's output drops the class-name prefix and prints plain text. That is fine for a diagnostic run. StoryAppTest loses its private helper and its ViewGroup import, and its three assertions call Launcher.texts(...) instead. The traversal and the shown-only filter stay the same, so the existing assertions should behave as before. Launcher needs ArrayList and List imports. No new test is needed, because StoryAppTest's current assertions still exercise the shared helper.